After the schema was recompiled, the generated XmlBeans interfaces still resolve the old type handles. For example, SSRAvailabilityResponseDocument still asks for "ssravailabilityresponse154edoctype". That handle no longer matches the compiled type system, so class initialisation fails and none of the factory methods can be used. The interfaces need to resolve against the current schema.

The static type field in SSRAvailabilityResponseDocument looks up the "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" type system through the interface's own class loader. It then calls resolveHandle with "ssravailabilityresponse154edoctype". The comment notes that every factory method passes this handle, so a stale handle breaks all of them when the class initialises. The compiled schema now uses "ssravailabilityresponse9979doctype". The type-system name itself stays the same, so only the handle string needs to change. I won't rename the system or add a fallback lookup. The handle has to match the compiled schema exactly.

The same mismatch probably affects every interface generated from this schema. BaggageEvent, NestTypeDocument, AvailablePaxSSRDocument, SSRLeg, ArrayOfPaxFare and the others all need their new handles, and any interfaces I haven't checked still need a look. A test should load each interface, touch its type field, and call a Factory method such as newInstance, so that any handle left stale fails at initialisation.